The reading word list screen wires up its list through helper calls and adapter members that no longer match the shared recycler and adapter API the other list screens use. It should use the same load-more and item-click setup so it builds and behaves consistently.

Right now ReadingWordListFragment calls addLoadMoreView with a named emptyText argument and sets the click handler by assigning listAdapter.callback to ReadingWordListCallback(this, 0). The sibling fragments, such as GrammarSearchFragment and WordErrorListFragment, are being brought onto one form. There, addLoadMoreView takes the empty text positionally followed by a listener. Adapters register clicks through setOnItemClickListener rather than through a bare field. I'll pass "暂时没有数据" positionally and keep the trailing lambda, which still calls viewModel.getWordListData(false) for load-more. I'll register the callback through setOnItemClickListener.

Parameter names on the shared helper probably differ or aren't guaranteed, so the positional call is the safer choice. Setting the listener instead of the field keeps the adapter's own registration path in charge. Index 0 on ReadingWordListCallback stays the same, so it should still route to the same handler. A test should check that tapping an item still reaches the callback and that scrolling to the end still triggers a non-refresh load.